The shared test sign-in helper does not fetch the open-API token before signing a student in. The app itself fetches that token on start, while nobody is signed in. Without it, screen tests of a signed-in student can be thrown off when some screen fetches the token later. Tests should reach the same state the app does.

Right now signIn starts the fake backend, sends the SMS code and registers with that code, and the open-API token is never fetched first. In the app, MyApplication.refreshTokens fetches it at startup before anyone signs in. In the tests, the first fetch happens later, from a screen opened by a signed-in student. As I understand it, that answer then starts the platform check, and the check's call goes through a format that is emptied for tests. That breaks or skews screens that should have nothing to do with it, and the new classroom and choice screen tests both sign in through this helper.

The narrowest fix is to match the app's order inside the helper. Right after Screens.backend() I call RefreshToken.openApiToken() and then Screens.settle(), and only then go on to sendSmsCode. I prefer this to guarding each screen test or changing the platform check, because the helper should copy real startup. I'll leave a short comment explaining why the order matters. The useful check is that signed-in screen tests built on this helper no longer set off the platform check.